Play-list media records should keep their optional local file info in the PlayMedia table, storing NULL when a media has none. The parcel-reading constructors also need to compile now that the platform reports nullable results from parcel reads, without loosening non-null fields.

Today PlayMediaInfo.fromRecord copies record.fileInfo into its info. The record type is being reshaped into a Room entity for the PlayMedia table. Its optional LocalFileInfo lives as a nullable embedded property named localFileInfo, so a missing value is stored as NULL in both of its columns. fromRecord has to read that property, and PlaySessionManager has to assign it when it builds records from PlayMediaInfo. Embedding keeps the info as plain columns instead of needing a converter. I still need to check that all readers of the old name follow the rename.

Separately, readParcelable now comes back nullable. The Uri constructor argument is non-null, so I assert with !!. A missing Uri then fails loudly instead of propagating a null. LocalFileInfo stays nullable and needs no assertion. PlayErrorEvent and PlayListShiftModeChangedEvent get the same treatment. Tests should round-trip PlayMediaInfo through a Parcel with and without info, and check that fromRecord maps a null localFileInfo to null info.